The "个人车队" (personal fleet) screen in the mine section is an empty placeholder. It only inflates a static layout. Drivers need it to list the fleets they have actually joined, meaning the person invitations they accepted, so they can see which fleets they belong to.

Right now PersonActivity extends BaseActivity and only calls setContentView with activity_person, so nothing is loaded. InviteCarActivity is being turned into a reusable list screen. It loads invitations into a shared list layout and exposes hooks: title(), kind(), status() (empty meaning all statuses) and adapter(). InvitePersonActivity builds on it by setting kind to "person" and using the person adapter. A joined fleet is just a person invitation that has been accepted. So the simplest approach is to subclass InvitePersonActivity and override only the title and status, with status "1" taken to mean agreed. Writing a separate activity with its own request and adapter would only duplicate that code.

The old onCreate, its imports and the activity_person layout reference can go. I still need to confirm that "1" really is the server's accepted status. I also need to check whether the base item click still offers agree or refuse on these already-accepted rows. A test should show that only status-1 person invitations appear, under the title 个人车队.